The Wi-Fi setup screen in the meter setup flow no longer builds cleanly against the current shared view model and result types. It should compile again and keep showing a loading state, including the meter-creation spinner, while the save-live-card action runs.

The screen collects `saveLiveCardToLocationAction` from the shared view model with `initialValue = null` and leaves the element type to inference. It then calls `isLoading()` on the nullable result to drive both `isLoading` and `isCreatingMeterLoadingState`. With only a bare null as the initial value, the compiler probably cannot settle on `Result<Unit>?`. The `isLoading()` helper probably no longer resolves on this type either. So I'll give `collectAsStateWithLifecycle` an explicit `Result<Unit>?` type argument.

For the loading check, I'll test `actionResult.value is Result.Loading` directly instead of bringing back a helper. A type check handles the null initial value on its own, because null is never `Result.Loading`, so the safe-call and `== true` go away. Overall loading is still the view model's `uiState.isLoading` OR-ed with the action's loading. `isCreatingMeterLoadingState` still tracks only the save action, as the comment says. A test should check that a `Result.Loading` emission turns both flags on. It should also check that null and non-loading results leave creation loading off.